When the Douyin login receives a game-code response whose body is not valid JSON, the failure is only logged and the login never finishes. The caller waits forever with no result. A malformed response should end the login as a failure so the caller can react.

In the `onFinish` handler for the byte-dance game code, the body `s` is parsed with `new JSONObject(s)`. `gameCode` and `sdkOpenId` come out through `optString`, so missing keys only yield empty strings. They are not errors. The catch block only logs through `LogUtils.e` and then falls out of the callback. A non-JSON body therefore leaves the login with neither success nor failure. `getByteDanceGameCode` is never reached, and nothing tells the caller to stop waiting.

I'll call the same callback's `onFailure(s)` from the catch, passing the raw body along. The callback's own failure path then handles it the way other failures are handled. The comment above the parse must be updated to say a non-JSON body ends the login as failed. Empty strings from missing keys still continue to `getByteDanceGameCode`, and I'm not changing that here. A test should feed a non-JSON body and check that the failure path fires exactly once. A valid body should still reach `getByteDanceGameCode`.